In the builder's insert mode, the check that decides whether placing a component ends insertion or keeps it going uses a bare hex value. No one can tell it means "Alt is held". It should read clearly, so maintainers can see and keep the Alt-to-keep-inserting behaviour.

When _mode is BuilderMode.INSERT, the drop handler closes the properties panel through PropertiesPCFHelper and calls handleNewDrop(e). Then it tests e.getModifiers() against 0x200, and if that bit is clear it calls setManagerState(null, BuilderMode.OPERATION_FINISHED). So holding the modifier keeps the builder in insert mode for further drops. The literal tells a reader nothing. I'm replacing it with InputEvent.ALT_DOWN_MASK, which is also 0x200, so the runtime behaviour stays exactly the same. The only other change in the file is the java.awt.event.InputEvent import.

I'm using the extended ALT_DOWN_MASK, not the older ALT_MASK, because ALT_MASK has a different value and would quietly change which bit is tested. One thing still needs a look: whether getModifiers() on this event actually reports the extended masks, or whether getModifiersEx() is what's wanted. I'm not changing that here. A test should confirm that a drop with the 0x200 bit set keeps INSERT mode and a drop without it finishes the operation.